Viewing a sent photo or horoscope password no longer builds against the reworked inbox API layer. Request parameters are now typed as strings and success results may carry a nullable payload. The password view model needs to match, and the request must stay unchanged.

Today the view model builds `queryParams` as a `HashMap<String, Any?>` holding action, section and the source ("horoscopepwd" for item type 8, else "photopwd"). It passes `inboxDetailData.id.validString()` and hands `apiResult.data` straight to `showPasswordInfo`. The sibling inbox view models are being moved to `HashMap<String, String>` bodies and `data!!` on `DataState.Success`, and they already use the standalone `validString(...)` helper. That suggests `viewPassword` probably now expects a string map and `Success.data` is probably nullable. The repository signature still needs a look to confirm.

I'll type the map as `HashMap<String, String>`, since every value is already a string, and call `validString(inboxDetailData.id)` so a null id still becomes a valid string. I'll follow the other view models and unwrap with `!!` rather than add a new null branch here. That means a success with no payload would throw, which is worth noting for later. A test should pin down the exact params sent for item type 8 versus other types, and that a successful response reaches `showPasswordInfo`.